The payment screen crashes when the payment page hands off to WeChat Pay or Alipay and that app is not installed on the phone. Users lose their place and any order in progress. Instead, the screen should stay open and show a short message saying no payment app is installed. Also, the payment and tip pages, and the Referer sent with them, still use plain http. The backend now serves these pages over https, as it does for the rest of the app, so every place that loads them should use https.

In `WebPaymentActivtiy`, `initData` builds an `extraHeaders` map with a Referer and turns on JavaScript. It then loads either tip.html or order1.html, depending on whether `tip` equals "yes", passing `user_id`, `openid` and `member` as query parameters. The same URLs are rebuilt in three more places: two back handlers, which reload the page instead of finishing, and a log line. All of them use the http scheme, and so does the Referer value. The WebViewClient's URL override sends any URL starting with "weixin://" or "alipays://" to the system as a VIEW intent through `startActivity`. Every other URL is loaded in the WebView with the extra headers.

The crash comes from that handoff. `startActivity` throws `ActivityNotFoundException` when nothing on the device handles the scheme. That is the normal case for someone without WeChat or Alipay. Nothing catches it inside the WebViewClient callback, so the activity dies. I wrap the call in a try/catch for `ActivityNotFoundException`. In the catch I show "未安装支付应用" through `ToastUtil.ToastMsgShort`, passing `WebPaymentActivtiy.this` as the context, because `this` there refers to the anonymous client. The "else" branch, which loads ordinary URLs in the WebView, stays as it is.

I considered checking `resolveActivity` before starting the intent. On newer Android versions, package visibility rules probably make that check report nothing for apps that are in fact installed, unless the manifest declares queries. A try/catch is more direct: it reacts to the actual failure and needs no manifest work. I also don't fall back to loading the scheme URL in the WebView, since a WebView can't open these schemes itself.

For the scheme, I change every http occurrence in this file to https. That covers the Referer, the log line, both loads in `initData`, and both pairs of loads in the back handling. The Referer has to move too, so it matches the pages it accompanies. Whether the server checks the Referer scheme still needs a look on the backend side.

The four duplicated URL builders practically ask to be pulled into one helper. I'm deliberately keeping this to a scheme swap, though, so the query strings and the tip/order branching stay as they are. Sibling screens such as `ArticleActivity`, `DataFragment` and `WalletActivityNew` are getting the same https switch, so the whole app moves together. I should grep the rest of the project for leftover "http://app" strings so no page is left on http.

Edge cases for testing:
- Tapping a weixin:// or alipays:// link on a device without the app should show the toast and leave the payment page usable, with no crash.
- With the app installed, the handoff should still open it.
- The initial tip and order loads should use https and carry the https Referer.
- The back-navigation path, which reloads the tip or order page, should also come back over https.
- Plain links inside the page should still load in the WebView with the extra headers.